The SyncUpTest push helper counts pending sync entries itself, running a raw COUNT(*) on SYNC_LOG through a Kanexon connection. That duplicates logic the sync code already owns and ties the test to the table layout. The test should check pending work the same way production code does, so the two cannot drift apart and the test stops carrying its own JDBC plumbing.

Right now push() calls Sync_Up.getInstance().startPush(), then polls up to 200 times with a 100 ms sleep while pending() is above zero. It then asserts pending() is 0, waits 1500 ms, and stops. pending() opens a Statement on new Kanexon().db(), runs SELECT COUNT(*) FROM SYNC_LOG and returns the first column. That is a second copy of what SyncSave.getPendingSyncCount() in sync.db probably already does. If the definition of "pending" ever changes, for example by filtering on a status column, this test would keep counting raw rows and fail or pass for the wrong reason.

I'll replace both calls with new SyncSave().getPendingSyncCount() and delete the helper. That lets me drop the Kanexon, ResultSet and Statement imports and add sync.db.SyncSave. I'm not keeping a thin wrapper, because it would add nothing. I still need to confirm that getPendingSyncCount opens its own connection and declares no checked exception that push() can't rethrow; push() already declares throws Exception, so that part is covered. The loop bound, the sleeps and the final zero assertion stay the same. The test still pins down that a push drains every pending entry before stopping.